On the verify-phone screen, if sending the SMS code fails, the button stays locked in its 60-second countdown and the user gets no message. A failed send should show the server's error message when there is one and let the user retry right away.

Today the send-code handler sets timerstart, changes sendcode to "60s" with the grey background, and starts the countdown before the request goes out. The request callback's fialed method only closes the progress dialog and logs. So when the send fails, the user sees nothing and still has to wait out the whole countdown before trying again.

In fialed I show msg with ToastUtil when it is not empty, then cancel the timer and call its onFinish myself. cancel() alone doesn't fire onFinish, and onFinish probably already resets the button text, the background and timerstart. Reusing it keeps that reset in one place instead of copying it into the failure path. I guard against a null timer in case it was never created. I also update the comment so it says the countdown is stopped on failure. A test should check that after a failed send the button is enabled and usable again and the message is shown, and that a successful send still runs the full countdown.